Stations2Zones still builds its zones from PublicTransportStation, but the public transport model now represents stops as PTStop. Because of that mismatch the zone utility no longer fits the rest of the model. It should accept the stops the model now provides so that zone creation keeps compiling and working.

Right now createZones takes a Collection<PublicTransportStation>. For each station it reads the node through getNode(), gets its LatLon, and passes the position to ZoneBuilder, longitude before latitude. Elsewhere in the project the stop type has become PTStop. The new fixture and tests build PTStop instances, and the model's getStations() hands back PTStop values. This utility is still tied to the old type, so it is the part that needs to follow. The simplest fix is to change the import, the parameter type and the loop variable to PTStop. The body stays exactly the same, because PTStop still exposes getNode(). I don't want a wrapper or an overload that keeps the old type alive, since that would leave two names for one concept.

Callers of createZones probably need a look to make sure they now pass PTStop collections. For a test, I'd build a few PTStops on known nodes, call createZones, and check that the zones come out keyed and positioned the same way they did before the rename.